The chapter-select world map and HUD helper class uses field and method names that mislead readers. `mapX` holds the width of the map-name banner, not a position. `enemyIndex` holds the chapter that was just unlocked. `drawMap` draws only the map-name banner. The two recoloured world images are called "Alt" and "Tint" although one is grey and the other white. A few other names are just as vague. Anyone changing the HUD or the chapter map has to work out each meaning again. I want names that say what each thing holds or draws, with rendering and unlocking behaviour exactly as they are today.

The class has two jobs. It draws the chapter-select world map and a handful of HUD pieces. Several names describe neither job. `mapX` is set elsewhere to the string width of `WorldMap.currentMapName` plus 8. `drawMap` then uses it as the right edge the banner stretches to, and halves it to centre the name text. So it is a width. `drawMap` draws only that banner, and `drawTopBar` draws the HUD strip from `uiImage`. `enemyIndex` is written by `Grid.unlockStage` with the stage id. `loadChapter` checks it is non-zero before loading the move-tip animation, and the draw code uses it to index `tipPositions` at `enemyIndex - 2`. Nothing about it is an enemy. It is the chapter that just became unlocked.

The image fields are the same problem. `worldImageTint` comes from `recolorImage` with 16777215, which is white, and serves as the blinking highlight. `worldImageAlt` comes from `toGrayscale` and is shown for locked chapters. A short comment in `loadChapter` already says this. The field names should carry it so that `getChapterImage` reads on its own. `spriteRects` holds the source rectangles of each chapter piece inside the world image. `chapterCoords` holds the camera focus per chapter, which the doc comment above it already calls a focus. `textScroll` only scrolls the hint line. The boolean `b` on `drawNumber` decides whether world coordinates are shifted by `WorldMap.cameraX/Y`, so it marks an in-world position.

I could leave the names alone and add more comments. But comments in this class already explain some of these meanings, and the confusion keeps coming back at call sites in other classes, where no comment is in view. Renaming fixes the readers at those call sites too. I am renaming to the meaning, not restructuring anything. No logic, constant or table value changes. The doc comments that mention the old names get the new ones, including the note on `tipPositions` and the comment explaining how the banner stretches.

The public names cross file boundaries, so every caller has to change with them. The main game class calls `drawMap` once and `drawTopBar` in three places, and assigns `mapX` in its final loading step. A comment there also names `mapX`. `Grid.unlockStage` assigns `enemyIndex`. The private renames stay inside this class. I still need a project-wide search for any other reader of `mapX`, `enemyIndex` or the two draw methods, including reflection-free string uses in comments. There is also one collision to check: `cameraX`/`cameraY` exist both here and on `WorldMap`. None of my new names collide with either.

Some edge cases matter even though behaviour stays fixed. The `tipPositions` lookup at index minus 2 must keep its exact arithmetic. `releaseChapterImages` must still reset the unlocked chapter to 0 so the tip isn't reloaded next time. `bossAura` on the game object is also used as the move-tip holder here. That is a misleading name too, but it lives in another class, so I leave it for a separate change rather than widen this one.

Since this is a pure rename, the main check is that everything compiles with no stale references. After that I would compare rendering. The map-name banner should reach the same width with the name centred. The locked chapters should still appear grey and the selected one blink white. The hint should scroll 2 pixels per frame and wrap once past its width. Unlocking stage 3 should still place the move tip at the same `tipPositions` entry as before.